Addresses saved by the recipient import (and by the registration screens) are probably not found when a PLP file is imported later. The PLP import looks them up by a hash of its own, and the stored hash is built from different fields: it also takes email and phone, and it keeps the CPF/CNPJ exactly as typed. The PLP file pads the CPF/CNPJ to 14 positions with zeros. The PLP import should find the same stored address, so that recipients are not duplicated or missed.

Endereco.setIdentiHashAutomatico builds its identifier from name, cnpjCpf, type, email, telephone and the address parts. RegistroEnum.calcularHash builds its hash from name, cnpjCpf, type and the address parts, with no email or telephone. The PLP file also carries the CPF with leading zeros up to 14 positions, so a padded and an unpadded CPF give different text. The fix belongs in the normalisation, not in the lookup. Both sides use the same fields and strip leading zeros from cnpjCpf, so the stored identifier and the PLP-side hash meet.

In this recipient-import test, I already check that MARIA DA SILVA is saved with logradouro "SBN QUADRA 1 BLOCO A" and UF DF from the CEP service. Now I also want RegistroEnum.buscarEnderecos to return exactly one address for calcularHash with the CPF written as "00052998224725", type Destinatario, an empty complement, number "10", "ASA NORTE", "BRASILIA", "DF" and "70040010". Those are the values the PLP file would carry. That pins down the zero-stripping and the dropped email and telephone. The test needs RegistroEnum and ParametrosApi imported. The registration-screen test should get a matching check for a Remetente.